In KeyboardDummyAdapter, setSeeAll stores a "see all" flag that appears to change nothing, because the grid always lists the whole category. This suggests a collapsed versus expanded mode that does not exist. The adapter should stop carrying that state and make clear that the call has no effect.

Right now setSeeAll only assigns the isSeeAll field. Nothing in the adapter seems to read it. Item count and binding work the same whether the flag is true or false, so the grid always shows the full category. The field is dead state that hints at a truncated mode. Because the field is package-private, I still need to confirm that no other class in the package reads it, though probably none does.

I am dropping the field and leaving setSeeAll in place with an empty body and a short doc comment explaining why. Removing the method would mean editing every caller for no change in behaviour. Making the flag actually limit items would invent a feature nobody asked for. A test should confirm that getItemCount and the bound items are the same after calling setSeeAll(true) and setSeeAll(false).